The authorization test builds an owner-authorization record on the server by calling addOwnerAuth directly, but that record carries no face image. A real submission from the app always includes the owner's face photo, so the seeded data differs from what users produce. Tests should seed authorizations that include a face photo, so the screens that read them are exercised against realistic records.

Right now the test that drives the form makes a temporary JPEG inline. It creates a 480×640 ARGB bitmap, fills it with a skin-like colour, compresses it to a temp file and passes that path back as the camera result under Constants.KEY_BitmapPath. The helper that builds the info object for "/api-pre/pre/ownerauth/addOwnerAuth" sets phone, ID number, relationCode and the validity window, but sends no face image at all. That is the gap. Copying the bitmap code into the helper would duplicate it, so I will move photo creation into a private static helper that returns the File. The form path uses its path, and the API path reads its bytes. The form test's behaviour stays as it is: it still delivers the result and waits for cl_ceng to become visible.

For the API record I set the faceImageId property to the Base64 of the JPEG bytes, read with Files.readAllBytes. I assume the endpoint accepts inline Base64 under that field name. That still needs checking against what the app actually sends, because it could instead expect an ID from an upload. I use java.util.Base64 fully qualified so it does not clash with android.util.Base64. Every call creates a new temp file, which is fine for tests. The tests should confirm that records seeded this way still load and show in the lists.